The account activity screen must reload its list whenever the account view model's state changes, for example after a date filter is applied or a scheduled payment is cancelled. Its state observer should follow the fragment's shared callback routing instead of an ad hoc inline lambda.

Today AccountActivityFragment observes viewModel.state with an inline lambda that ignores the new value and calls viewModel.loadActivity(false). The project already routes callbacks through small dispatcher objects keyed by an integer case. ClickDispatcher2(5, this) on the details screen is one example. This observer is an odd one out. I want it to go through SwitchObserver from app.base, constructed with case 2 and the fragment. I prefer reusing that dispatcher to writing another lambda or an anonymous Observer class, because it keeps the fragment's reactions in one switch.

The risk is in what case 2 does. SwitchObserver probably calls back into the fragment's switch handler with that index. I still need to check that case 2 exists there and calls viewModel.loadActivity(false), keeping the non-forced reload. I also need to check that it does not collide with another branch already numbered 2. A test should pin the reload. Applying a date filter from November 20 should leave Main Street Pharmacy in the list and drop Springfield Eye Care. Cancelling the $95.00 scheduled payment should remove it and keep the $25.00 one.